When the mobile keys SDK throws its own exception, our error mapper treats it like any unrecognised failure and reports an unknown error. The app therefore cannot tell "the key server couldn't be reached" apart from a real fault. A server-unreachable failure from the key SDK should be reported as a server communication failure, so the app can continue offline. Other key SDK failures stay unknown.

Today `ErrorMapper.map` passes `HMAException` through unchanged and sends `RestClientException` to `fromRestClientException`. Everything else falls into the `else` branch, which wraps it as `MOBILE_KEYS` / `UNKNOWN`. A `MobileKeysException` therefore loses its error code, and callers have no way to see that the SDK only failed to reach its server. I'll add a `MobileKeysException` branch that calls a new `@JvmStatic fromMobileKeysException`, following the pattern of the REST mapper so Java callers can use it directly. It keeps the `MOBILE_KEYS` domain and keeps the original exception as the cause. It maps only `MobileKeysApiErrorCode.SERVER_UNREACHABLE` to `SERVER_COMMUNICATION_FAILED` and leaves every other code as `UNKNOWN`. I'm not building a full table over the SDK's error codes because I don't yet know which other codes deserve distinct handling. Widening the mapping later would also change what callers see for those codes.

The new branch has to come before `else`, and it doesn't overlap `HMAException` or `RestClientException` as long as those types are unrelated. That still needs a quick look. Tests should cover three cases. A `SERVER_UNREACHABLE` exception comes back as `MOBILE_KEYS` / `SERVER_COMMUNICATION_FAILED` with the original as cause. Some other error code yields `UNKNOWN`. `map` routes a `MobileKeysException` through the new path and does not hit the generic fallback.